The portal tab's presenter no longer matches the view, model and contract it works with, so the portal tab cannot be built. It also drops data: the quick-start list loads, but a successful result is thrown away, so the tab header never shows its quick-start icons. The presenter should work against the current portal view and model, and show the quick-start apps. Pull to refresh and retry should be able to rebuild every card view from scratch. A user should be able to sign in again under a portal's role and then see that role's portals.

Today the presenter talks to its collaborators through names that the current contracts no longer have, and several of them are unclear. The Rx chains use methods such as `.d` and `.a`, `Observable.u`, `.q`, `.B`, `.Q`, and a main-thread scheduler reached through `f.a.s.b.a_2.a()`. Events go out through `EventBus.c().l`. Subscriptions are handled with `disposables.e()` and `disposables.c(...)`. On the view it calls `showContent`, `setHasMore`, `showCards`, `refreshCards`, `appendCards` and `showDetails`. In `loadQuickList` the success callback is empty, so only a failure does anything, and that is a toast.

The cause is that `IMainModuleView`, `PortalModel` and `PortalContract` now define the tab differently, and the presenter has to use their terms. Going by their docs, the mapping is as follows. `showContent` becomes `hideNoDataStatus`. Building cards with no cache becomes `bindCards`. On refresh the cards go to `reorderCards`, and on a plain load to `reorderWebCards`, both with the index map from `buildIndexMap`. Card details go to `updateApplicationCards`. The pair's second value is documented as "the user may arrange the cards", so it belongs in `showEditCard` and not in a has-more flag. The quick-start result goes to `showQuickStartApps`, guarded on `portalView` not being null. The failure path on the other view field changes to `showToast`. I still need to confirm that this field's type actually has that method.

For Rx I am switching to the plain RxJava 2 names: `compose`/`subscribe`, `fromIterable`/`flatMap`/`map`/`toList`, and `observeOn(AndroidSchedulers.mainThread())`. The transformer moves to `platform.mobile.core.net.transformer.RxSchedulers` and its `bindLifecycle`, which is the same helper family the new `PortalModelImpl` uses. Inside `flatMap`, `getCardDetail` returns `Observable<List<ApplicationBean>>`, which is mapped through `CardDetailMapper`. I am casting that result to `Observable<CardDetailBean>` so the inference on the lambda stays unambiguous. For the side calls, `ToastUtil.show` and `AppConfig.setConfigValue("portal_num", ...)` replace the old helpers; the model already uses `setConfigValue`. `disposables.dispose()`/`add` replace the unclear names. The order of events does not change: 4097 with `changestyle` and `portalNum`, then 121111 with no data.

The contract adds two operations. `reset` only delegates to `portalModel.reset()`, which forgets the cached cards. Because `originCards` is then null on the next load, the view gets `bindCards` and rebuilds everything, while the portals and the chosen portal remain. `login` returns early if `view` is null, shows loading, and calls `requestToken` with the extension values; a `HashMap` fits the model's `Map` parameter. On success it calls `getTabList(roleName)`, which runs on its own and saves "tabList". It then calls `requestUserInfo`. Whether the user info succeeds or fails, it hides loading and calls `loadPortals`: the portals should still reload after a successful sign-in, so the failure path just falls through to `onResponse(null)`. A refused token hides loading, shows the message as a toast, and does nothing else.

There are a few edge cases. The view can be detached while a callback is still in flight, so every callback checks `view` again before touching it. `getTabList` swallows its errors, which means that after a role switch the saved tab list may be the old one. In the detail chain, `toList` delivers all cards in one call. The error path prints the trace and hides loading only if `portalView` is still there.

Tests should cover these points. A quick-list success reaches `showQuickStartApps`. A refused token toasts and never calls `loadPortals`. A failed user-info request still hides loading and reloads the portals. After `reset`, the next card load goes to `bindCards`, not to a reorder. With a cache, refresh and plain load go to `reorderCards` and `reorderWebCards` respectively. The pair's boolean reaches `showEditCard`. A portal with three children stores "3" under `portal_num`, and 4097 is posted before 121111.